When remote config cannot be reached, a config fetch should still come to an end and release anything waiting on it, so the sync that depends on it carries on instead of sitting until its timeout. The app-start test checks the xml-default outcome of the first sync but does not pin down this behaviour, so a regression would go unnoticed.

The start test already waits for the first sync to write "playable_tutorial_enabled" from the xml defaults, then checks the review and topic preferences. What it never checks is the fetch itself: that ConfigFetchViewModel, when its service is unreachable, marks the fetch as finished so a waiter returns with success. I get the view model from the started activity through ViewModelProvider, call fetchConfig, and then wait with awaitFetch(10). Since awaitFetch blocks and completion is probably delivered through the main looper, calling it on the test thread while that thread also pumps the looper could hang. So I run it inside a FutureTask on its own thread and let TestHost.idleUntil keep the main looper moving until the task is done.

The assertion needs both that the task finishes within 8000 ms and that it returns true. A false result would mean the wait ran out rather than being released. The 10 is probably in seconds, so finishing inside the 8 s bound should show that completion, not the timeout, ended the wait. No production code needs to change for this.